When the chapter reader is recreated, for example on rotation, it probably jumps back to the chapter it was first opened at instead of staying on the one the reader moved to. Leaving the reader while a chapter is still loading leaves the loading dialog open over a finished screen. The reader should stay on the current chapter after recreation, and the loading dialog should close when the screen goes away.

ViewActivity is opened through createIntent with a story, its chapter list and a starting index. Moving with next_chapter changes the chapter on screen, but the activity probably takes its position from the intent extras in onCreate every time. A recreated instance would then get the original index back and show chapter 1 again. The fix I prefer is to save the current index in onSaveInstanceState and to read the saved bundle before the intent extra. Rewriting the intent with setIntent on every move would also work, but it hides the state in an odd place. The loading dialog is probably created and shown while a chapter loads and is only dismissed when loading completes. If the user leaves first, nothing closes it. So onDestroy has to dismiss it when it exists and is showing. A load that finishes after destroy should probably neither re-show the dialog nor touch any views, and that path still needs a look.

The test drives both cases with Robolectric's ActivityController. The first reader starts at index 0, moves to chapter 2 with next_chapter, is recreated, and must still show chapter 2. The second reader opens at index 9, which probably needs a load. It asserts that the latest ShadowDialog is showing, then runs pause, stop and destroy and asserts that the dialog is no longer showing.